The two "do and earn" entry points that open the partner screen, watch-and-earn and try-and-earn, are told apart by an integer extra whose values come from request codes named like job IDs (a daily one and a notification one). The names say nothing about what the screen shows, so every caller has to remember that the "daily" code means watch-and-earn and the "notification" code means try-and-earn. That is easy to get wrong in deep-link handling. The codes should be named for the two modes they select, with no change in behaviour.

In MainActivity, the partner deep links build a PartnerActivity intent and set a "do_and_earn" extra. PARTNER, PARTNER_2 and PARTNER_4 pass RequestCodes.DAILY_JOB_ID_ALT. PARTNER_B, PARTNER_B_2 and PARTNER_5 pass RequestCodes.NOTIFICATION_JOB_ID_ALT. Some of these also set a "partner" number. PartnerActivity and PartnerPresenter branch on that extra. A value of 1 sets up the watch-and-earn title, image and Fyber video/Vungle flags. A value of 2 sets up try-and-earn with Fyber offers and Tapjoy. EarnFragment's comment already admits that the extra alone distinguishes the two entries. The problem is only naming: job-ID names are being reused as mode selectors, so nothing ties "daily" to watching or "notification" to trying.

The fix is to rename the two fields in RequestCodes to WATCH_AND_EARN and TRY_AND_EARN and keep the values 1 and 2. Every use in MainActivity, EarnFragment, PartnerActivity and PartnerPresenter then switches to the new names, and the presenter's doc comments drop "daily"/"notification" for "watch"/"try". I could instead add new fields next to the old ones, or define an enum. Aliases would leave two names for one value, and the mixup could come back. An enum would mean changing how the extra is written and read through the Intent. That is a larger change than the naming problem calls for, so a plain rename keeps the int extra exactly as it is.

One edge case is that the fields are public static int, not final, and the comment says callers may change them at runtime. The rename does not touch that. I'm only changing names, not values or modifiers. Still, any code that assigns to the old fields has to move to the new names, or it will fail to compile. Since the rename breaks every remaining reference to the old names at compile time, the build itself finds stragglers. Code that persisted or logged the raw numbers keeps working because the values do not change. The names DAILY_JOB_ID_ALT and NOTIFICATION_JOB_ID_ALT hint at real job IDs elsewhere. I still need to look at whether any scheduler code reads these exact fields, because renaming them to partner-mode names would mislabel that use.

Beyond these files, I should search the project for any other reference to the old names, such as other fragments, tests or notification handlers, and update them too.

A test should check that each deep link (PARTNER, PARTNER_2, PARTNER_4 versus PARTNER_B, PARTNER_B_2, PARTNER_5) puts the expected mode into "do_and_earn" along with the right "partner" number. It should also check that PartnerPresenter.updateState, selectPartner and handleDeepLink route WATCH_AND_EARN to the Fyber video/Vungle path and TRY_AND_EARN to the Fyber offerwall/Tapjoy path, just as 1 and 2 did before.